The generated binding classes in the damumed databinding package still look up child views through the old viewlib ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library rather than a custom dependency.

Today FragmentOrderInvoicesBinding imports viewlib.ViewFinder and calls ViewFinder.findViewById(rootView, id) for avi and rvInvoices. Each result is cast and null-checked, and a null breaks out of the missingId block. The sibling bindings do the same, some with findChildViewById and some without casts. The goal is to drop the custom helper and use androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding runtime provides. I'll swap the import and each call site and leave the rest alone. The lookup order, the missingId labelled block, the id bookkeeping used for the error message and the casts stay as they are, so behaviour on a missing view does not change.

This only works if ViewBindings.findChildViewById does the same kind of search under rootView as the old call. I think it does, but I should confirm that. I also need to check that the viewbinding dependency is declared and that no other file still imports viewlib before the helper is removed. A useful test inflates the layout and asserts both fields are non-null. A second test uses a root that lacks rvInvoices and checks that the thrown message names that id.